When scrolling the expenses list, rows can show the total cost or accounting note of a different invoice. This happens because an earlier background calculation for a recycled row still finishes and writes into it. Each row should only ever show the figures for the invoice it is currently bound to. A new bind should also not disrupt work belonging to other rows.

Today the holder's bind calls workerScope.cancel() and then passes CoroutineScope(Dispatchers.IO).launch { ... } to workerScope.plus, discarding the result. The launch actually runs in a fresh, unowned scope, so nothing ever cancels it. A recycled ViewHolder can therefore have several cost calculations in flight, and whichever finishes last sets its text fields, possibly for an invoice it no longer shows. Meanwhile, cancelling workerScope on every bind tears down the shared scope, which probably affects other holders, and a cancelled scope can't launch anything afterwards.

I'll keep a Job per ViewHolder, cancel it at the start of each bind, and launch the new calculation directly in workerScope, storing the job. This limits cancellation to the row being rebound and ties the work to a scope the adapter owns. I still need to check workerScope's dispatcher, because the repository call and currency formatting no longer run on an explicit IO dispatcher. I also need to check whether calculateTotalCost reacts to cancellation. If it doesn't, the UI update probably only gets skipped if it goes through a suspending switch such as withContext. A test should rebind one holder to a second invoice before the first calculation completes and assert that the row shows only the second invoice's values.